The ad wrappers set the banner close button's background from a hard-coded numeric resource ID instead of the project's generated resource class. Resource IDs are assigned at build time and can shift whenever drawables are added or reordered. When that happens, the close button silently picks up the wrong drawable or fails to find one. The close button in the Amazon and Heyzap banners should always use the close-button drawable, whatever resources the build contains. The surrounding code could use a small tidy-up at the same time.

In createAdView, the close button's background comes from setBackgroundResource(2130837513). That literal is whatever the resource compiler happened to assign to the close button drawable in one particular build. It is probably meant to be the close_button drawable, but nothing ties it to that name. As soon as resources are added or regenerated, the integer can point at a different drawable, or at none. HeyzapWrapper passes the same literal for its dismiss button, so both wrappers fail the same way and both need fixing.

The fix is to import the app's generated R class (com.zalrevex.smash.R) and reference R.drawable.close_button. The compiler then resolves the ID on every build, and a missing drawable becomes a build error instead of a runtime surprise. This assumes a drawable named close_button actually exists in the module's resources, which I still need to confirm. I prefer this over looking the drawable up by name at runtime through getIdentifier, because that is slower and moves the failure to runtime again.

While I'm here, dpToPx can return its computed value directly; the rounding by adding 0.5f stays the same. The (ViewGroup) cast on findViewById(android.R.id.content) becomes redundant, assuming the project compiles against an SDK where findViewById is generic; the build will confirm that. The cast of the content view's first child to RelativeLayout is still there and will still throw for other root layouts. A useful check is that the close button in both banners shows the close drawable after a clean build, and that its size still works out to 32 dp.